SDK result toasts, such as the raw-result message in MessageResultCallback, should appear reliably whichever thread the SDK calls back on. They should also behave the same way everywhere in the library. Callbacks can fire off the UI thread, and today that probably means missing toasts or a crash.

Today MessageResultCallback hands errmsg on failure, and extras.toString() on success, to ToastUtil.show with the activity. The sibling callbacks for home, exit and recharge do the same, as do the password watcher and the register handler. I can't count on ToastUtil to hop to the main thread, and the SDK can invoke these callbacks from worker threads. I want one helper that posts to the main looper and builds the toast from the application context. Then a delayed post won't hold onto a finishing activity, such as the register flow's activity, which calls finish() before toasting. I'm choosing this over wrapping each caller in runOnUiThread because a single entry point keeps every call site identical.

In this class only the import and the two calls change. The message text stays the same: the raw errmsg, or the Bundle's toString(). The existing note that extras must be non-null still stands. The other users of ToastUtil need the same switch, and whether ToastUtil can then be retired needs a look. A test should call onFailture and onSuccess from a background thread. It should check that each produces a short toast on the main thread with exactly errmsg or extras.toString().